On the news list, pulling to refresh while a load-more request is still in flight can corrupt the list. The older page's response can arrive after the refresh has reset to page 1, and its items get mixed into the fresh list or wipe it. After a refresh, only responses requested since that refresh should change the list.

Right now refresh() sets pageIndex back to 1, clears isFinishRefreshField and calls getData(). getData() issues getNewsList(pageIndex, 20), and onSuccess reads NewsViewModel.this.pageIndex when the response lands. If pageIndex is 1, it clears dataList first. A load-more call started before the refresh therefore gets judged against the new page state. Its response can be treated as page 1 and clear the list, or its old items can be appended to the refreshed data. Either way, the rows belong to a list the user has already discarded.

I plan to keep a counter that refresh() increments. getData() captures the counter's value in a final local before making the request. onSuccess returns early when the captured value no longer matches the counter. Cancelling the earlier request would need support from request() or ResponseCallback, which I would still have to check. The counter works with any transport.

onFailure is left as it is, so a stale failure still runs its existing handling. Those effects still need a look. A test should start a page-2 load, refresh, then deliver the page-2 success after the refresh's page-1 success, and assert that dataList contains only the page-1 items.